The bottom-sheet ways-to-watch view model no longer builds. Its named-argument calls to the integrated search's STB send methods, both the regular ways-to-watch action and the Vevo one, use parameter names the callee no longer declares. Calls across the app are being aligned to the renamed repository parameters, and this view model needs the same update so the build passes.

In BottomSheetWTWViewModel, both calls into integratedSearch (sendWTWActionToSTB and sendVevoWTWActionToSTB) pass named arguments: baseUrl, httpCapabilities, myFetchDeviceId and, for the first, sharedWayToWatch. The repository signatures now appear to use baseUrlString, capabilities, deviceId and wayToWatch. Other view models are being brought in line the same way, for example EPGDetails now passes capabilities, and ChannelChanger uses baseUrlString, capabilities and deviceId. So the Kotlin named arguments here probably no longer resolve.

The fix is to rename only the argument labels. The values stay the same: the cookie from apiParaInterface, the V4 capabilities, the device id, the title id, the terminal id, the way to watch and the search string. Switching to positional arguments would also compile, but it would risk silently reordering values, and the named style here guards against that. Cookie, terminalId, baseTitleId and searchString already match, so they stay as they are. Each call still replaces wtwActionResult with a new LiveData. A compile of this module is the real check. A test should confirm that each argument still reaches the matching repository parameter, especially the device id and the capabilities.